The course order confirmation screen still sends orders through the older submission presenter, which lives in the `app.course.submit` package, while the rest of the app now goes through the consolidated course-order presenter. The screen should use the shared presenter so that order submission behaves the same everywhere and the old submit path can be retired.

Right now CourseordersureActivity keeps two presenters. One is orderController, a CourseOrderPresenter from app.course.order that drives the order view. The other is orderSubmiter, a CourseOrderPresenter2 from app.course.submit. initViews builds it with the activity, and the submit handler calls submit(bean) after filling in wxaccount when the WeChat field is not empty. I want orderSubmiter to become the presenter in app.courseorder, whose entry point is submitOrder. Its simple name clashes with the CourseOrderPresenter already imported for orderController. So I'll refer to it by its fully qualified name at the field and at the constructor call rather than renaming imports, and I'll drop the CourseOrderPresenter2 import.

The new presenter is built with `this`, so the activity probably has to satisfy whatever callback interface it expects. I still need to check that against the other files changing with this, along with the class declaration, which implements OrderView. The try/catch around submission and the canClick guard stay as they are. A test should check that tapping submit calls submitOrder exactly once with the filled bean, wxaccount included only when the WeChat field is non-empty, and that the screen still reacts correctly to success and failure callbacks.